The trend-by-factor screen's code is hard to follow because its local variables have throwaway names. In the message handler, the 24-hour and 30-day branches use i and j for the factor index, result2 and result3 for the returned data, and itemName2 for the factor name. The web-service calls store their SOAP reply in a variable called object. This comes up whenever someone reads or reviews the chart code. I want clear, descriptive names throughout the fragment, in line with the same cleanup in sibling screens. Nothing the user sees, and no chart, colour or factor mapping, should change.

Today the fragment does three web-service calls: the point list, 24-hour data and 30-day data. Each one stores soapEnvelope.bodyIn in a SoapObject named object. The point-list call forwards it as msg.obj under GET_POINT_TAG. The two data calls read getProperty(0) into a result string and put it in a Bundle. The handler then branches on msg.what. GET_POINT_TAG casts msg.obj to object1 and parses it. The 24-hour branch reads itemName and result2, maps the factor name to an int i, and switches on i. The 30-day branch does the same with itemName2, result3 and j.

The problem is readability, not behaviour. The suffixed names exist only because all the case labels of the handler's switch share one block scope. GET_POINT_TAG already declares result, the 24-hour branch already declares itemName, and the next branch cannot redeclare them. So someone appended digits. object is also a poor name for a SOAP reply, since it says nothing about what the value holds.

I'm renaming rather than restructuring. The code invites a bigger rewrite: the two name-to-index switches are near duplicates, and each case repeats the same parse, colour and add pattern. A lookup table or helper could remove all of that. But that would touch colours, labels and the 30-day padding logic, and a pure rename keeps the risk at zero. The new names are response for the SOAP reply, in the three call sites and the handler. In the 24-hour branch they are hourResult and factorIndex. In the 30-day branch they are dayItemName, dayResult and dayFactorIndex. Each new name says which branch it belongs to, so the shared scope no longer needs numeric suffixes.

The shared scope is the edge case to watch. response, hourResult, factorIndex, dayItemName, dayResult and dayFactorIndex must not clash with any other local declared elsewhere in the handler's switch. That part of the handler still needs a look before I commit to response there. Freeing j also matters: the 24-hour cases use for (int j …) loops, and the outer int j in the 30-day branch used to share the letter. After the rename, the only j is the loop counter, which reads more cleanly. I'm deliberately leaving some things exactly as they are. The 30-day mapping keys on "O38" while the 24-hour one keys on "O3". Both switches map SPEED to 8 but have no case 8. Some 30-day branches pad when size() != 30 and others when size() < 30. None of that is part of this task.

Nothing outside this file depends on these locals. The related screens get the same treatment in parallel. TrendPointerFragment switches to response and hourResult. EPAirFragment, SignInActivity and the StainAdapter get clearer names. The InitViewInterface setToolbar parameter becomes colorRes. Those changes are independent edits to keep naming consistent, not something this file needs in order to compile.

Verification is mainly that the project compiles, since a missed occurrence or a scope clash would show up there. Behaviourally, a check should pin down that both branches still produce the same result for each factor as before. For AQI, PM2.5, PM10, O3, CO, SO2, NO2, visibility, temperature, pressure and humidity, that means the same colours and labels, and the 30-day series still padded to 30 points. The point list should also still load and populate pointList from the GET_POINT_TAG reply.